The interstitial load callbacks in the editor and player screens extend a base class with unclear single-letter names and override methods called a and b. The success callback receives a plain Object and casts it, which can throw ClassCastException. These callbacks should use the public Google Mobile Ads interstitial load-callback API, with a typed loaded ad and readable method names. Behaviour must stay the same: keep the ad on success, and fall back to Facebook on failure.

Today InterstitialLoadCallback extends e.c.b.b.a.z.b. It overrides a(LoadAdError), which logs the message, nulls activity.admobInterstitial and goes on to load a Facebook interstitial. It also overrides b(Object), which casts the argument to e.c.b.b.a.z.a, stores it on the DemoActivity and attaches a DemoAdCallback through .b(...). The untyped parameter and the cast are the weak points, and the class doc refers to "method a" and "method b", which tells a reader nothing.

I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, because the SDK hands over the typed ad directly. Attaching the full-screen callback becomes setFullScreenContentCallback. I won't add instanceof checks around the old cast, because that would keep the unclear base type in place. The failure path body stays as it is, and the doc comment gets the real method names.

This only compiles if DemoActivity.admobInterstitial is typed as com.google.android.gms.ads.interstitial.InterstitialAd and DemoAdCallback can be passed to setFullScreenContentCallback. Both need a look. HomeActivity, VideoViewAdLoadCallback, ImagesAdLoadCallback and the player's InterstitialLoadCallback move the same way, and their activity fields and full-screen callbacks have to follow. A test should confirm three things: a successful load stores the same ad instance and registers DemoAdCallback on it, a failed load leaves admobInterstitial null and starts the Facebook fallback, and there is no ClassCastException path left.